The poll list screen keeps two fields with cryptic abbreviations. The static PollQuestionsAdapter field is called pqa, and the field holding a reference to the activity itself is called pla. Anyone reading the refresh, tab-switching and paging code has to stop and work out what these mean, and the comment in the paging task refers to pqa as well. Please give both fields descriptive names so the code reads plainly. Behaviour must not change at all: same adapter lifecycle, same list clearing and refreshing, same paging.

The activity holds a public static PollQuestionsAdapter named pqa and an instance field pla of type PollListActivity that onCreate sets to this. The swipe refresh handler, the tab button click listeners, the reset path and the list-type-4 path all use pqa the same way: they clear PollQuestions.getPollQuestionsList() and then call pqa.notifyDataSetChanged(). The post-execute code of the refresh task and of the paging task calls pqa.setListItems with PollQuestions.newPollQuestions and then notifies. The paging task also builds a new adapter from PollListActivity.this.pla, assigns it to pqa, and passes it to pla.setListAdapter. None of this logic is wrong. The only problem is that the names are hard to read.

I'll rename pqa to pollAdapter and pla to activity. pollAdapter says what the field holds without spelling out the whole type name. activity matches the usual Android habit of calling the current activity reference by that word. I'll keep the static modifier on the adapter and the package-private visibility on the activity field. Changing either one would be a behaviour or API change, and that is outside a rename. There is a stronger cleanup available: drop the activity field and use PollListActivity.this, which the paging task already does in part. I'm leaving that for another time so the change stays a pure rename that is easy to review.

pqa is public static, so other classes could refer to it as PollListActivity.pqa. Before I commit I want to search the project for pqa and pla to see whether any do. A missed external reference would fail to compile, so at least it wouldn't slip through unnoticed.

Inside this class I need to update every use. That covers the declaration, the construction in onCreate, the setListAdapter call there, every clear-and-notify site in the click listeners and refresh handler, the reset block, the list-type-4 branch, both setListItems/notify pairs, and the adapter rebuild in the paging task. The comment above that rebuild mentions pqa by name, so it should say pollAdapter. Otherwise the comment would point at a field that no longer exists. The assignment of this to the field in onCreate becomes activity = this.

One thing to watch in the paging task: the new field name activity could in principle be shadowed by a parameter or local of the same name inside an inner class. In that task the rebuild is written as PollListActivity.this.activity, and that form resolves the same way whatever is in scope. The bare activity.setListAdapter call right after it should also bind to the outer field, but I'll check that the enclosing method has no local or parameter called activity. A shadowing local would quietly change which object receives the adapter.

The rename changes no behaviour, so I'm not adding new tests. The checks are that the project compiles and that any existing UI or instrumentation tests still pass. A manual smoke test should confirm that swipe refresh, each tab button and scrolling to load more pages still clear the list, reload it and append to it as before.